Our Robolectric UI tests repeat the same wait over and over: a 60-second compose wait whose lambda first drains the main looper and then checks a condition. The copies are noisy and easy to get subtly wrong. The waits should read as one short, shared call that behaves the same everywhere, so the tests are easier to read and maintain.

In SpacesTest, the search-filter step and the delete-community step each call compose.waitUntil(60_000) with a lambda that runs shadowOf(Looper.getMainLooper()).idle() before checking whether a text node is gone. The same pattern appears in ClassSettingsTest, ProfileSettingsTest, BackupTest, ProfileTest and CreateClassTest. The looper drain has to stay: under Robolectric, coroutine and Room work posted to the main thread does not advance unless the looper is pumped. What I want is for that pumping to live in one place instead of being pasted into every wait.

I will move these waits to a compose.idleUntil extension imported from net.evlania.dubaiapp. It takes only the condition and does the main-looper idle itself. It should keep the same behaviour, meaning it pumps the looper on each poll and, probably, gives up after the same 60-second budget. Once the waits use it, this file no longer needs the Looper import. I still need to check whether shadowOf is used anywhere else in the file. The bare idleUntil { me in StandInServer.membersOf(news)!! } call also needs a look, so it does not get confused with the compose extension. Where a wait only checks that a text appears, as in CreateClassTest, the existing showsText helper reads better. The edited tests should still pass with the same assertions.